When the server refuses the chat room's enterCounseling request, the room reconnects the socket but then registers its socket listeners a second time, so events such as loadMessage are handled twice. After a refused entry, the room should keep exactly one set of listeners and try entering again.

Today, scheduleEnterCounseling polls until the socket reports connected, then emits enterCounseling with an Ack. If the Ack answer is not "enterCounseling-Success", it calls socketHandler.reconnect() and then registerSocketListeners(). The test expectation is that reconnecting keeps the listeners already attached to the socket. If that holds, registering them again stacks duplicates: "loadMessage" would have two handlers. The failed attempt also never retries the entry. A refused entry should be retried, not just given fresh listeners.

So after the reconnect I call startTask() in place of registerSocketListeners(). The intent is to resume the enter-counseling retry on the same counter, so the at-most-9-attempts bound still holds. I still need to check that startTask only restarts the timer and neither resets the counter nor re-registers anything. I'll update the KDoc to match. A test should refuse the first enterCounseling through a wrapping SocketClient, wait for that refusal, then assert that SocketManager holds exactly one "loadMessage" listener.